The private method that opens the avatar chooser in the edit-profile fragment is spelled `showAatarChangeDialog`, and its caller stores the dialog title in a variable named `string1`. Both names are misleading or misspelled. Correct them so the code reads clearly and the method is easy to find, with no change in behaviour.

In the click handler, the avatar branch first checks that no fragment with `CHANGE_AVATAR_DIALOG_TAG` is already attached. It then reads the `ava_choose` string from the onboarding module's resources into `string1` and passes it to `showAatarChangeDialog`. That method builds or reuses the `ChooseItemDialog` held in the `dialog` field. The typo makes the method hard to find by searching for "avatar", and `string1` gives no hint that the value is the dialog title. I'm renaming the method to `showAvatarChangeDialog` and the local to `title`, which matches the method's own parameter name.

This is a pure rename. The tag check, the null handling of `dialog`, and the resource lookup all stay as they are. The method is private, so no other class can reference it. I still need to search this file for any other call site or reflective use of the old name before renaming. No new test is needed. Existing behaviour, such as tapping the avatar opening a single chooser, should still pass.